The competition list adapter still uses names left over from a participant list. The view holder is called ParticipantViewHolder, the list field is participantList, and each row is bound to a variable called participant. The gender text is held in a field named tvMobile, and the status button is held in tvRegNo. A comment has to warn readers that these names do not match the views. Please rename things so the adapter reads as what it is, a list of competitions with a gender label and a status button. Behaviour, layout and the public click interface should stay exactly the same.

Right now DCHListAdapter binds a list of CompetitionResponse2.CompetitionDetail into rows inflated from item_comp. Each row shows the competition name in tvName and the gender in the view with id tvAge. The AppCompatButton with id tvStatus reads "View Result" on green when getCptvStatus() equals "1", and "Submit" on theme_color otherwise. Tapping that button forwards the bound item to OnCompetitionClickListener. All of that is sound. The trouble is the vocabulary. The holder type, the backing list and the per-row local are all named after participants. The Java fields tvMobile and tvRegNo describe a mobile number and a registration number that this screen never shows. The constructor even carries a comment admitting that the field names do not match the views.

The probable cause is that the class was adapted from a participant adapter and only the binding logic was rewritten. Since the names never describe what they hold, anyone reading onBindViewHolder has to translate constantly. A future edit could easily put data in the wrong place because of it.

I'm limiting this to pure renaming inside the file. ParticipantViewHolder becomes CompetitionViewHolder, participantList becomes competitionList, and the local participant becomes competition. tvMobile becomes tvGender, because that is what it displays. tvRegNo becomes btnStatus, since it is a button reflecting status. The code itself suggests another option: renaming the layout ids tvAge and tvStatus too, so the XML matches. I'm not doing that here. The layout is a separate file and may be reused elsewhere, so changing ids there widens the blast radius. Instead I'll keep the findViewById calls pointing at R.id.tvAge and R.id.tvStatus. The old apology in the comment gets replaced with a short note that gender lives in the tvAge view and the status button is the tvStatus view. Whether to rename the XML ids can be looked at separately.

The public surface stays as is. The class name, the constructor signature, OnCompetitionClickListener and its onCompetitionClick method keep their names, so callers compile unchanged. The holder is a static nested class with package-private fields. The generic parameter of RecyclerView.Adapter does change to the new holder type, but callers normally just construct the adapter and hand it to a RecyclerView. Still, I should search the project for any reference to DCHListAdapter.ParticipantViewHolder or to the old field names, in case something reaches into the holder. The unused item LinearLayout field stays as it is.

Several behaviours must survive untouched. The click listener is still reassigned on every bind, so recycled holders report their current row. The status check still uses "1".equals(...), so a null status falls into the Submit branch without throwing. getItemCount still assumes a non-null list, as its comment notes. I also want to keep the existing comment pointing out that the list screen opens results for every status except null and "0", while the button only says "View Result" for "1". That mismatch is not something this rename addresses.

A test should pin the observable behaviour, not the names. Binding an item with status "1" should give the button the text "View Result" and the green background. Binding items with status null, "0" or something like "2" should give "Submit" with theme_color. The gender string should land in the tvAge view and the competition name in tvName. Clicking the status button should deliver the exact CompetitionDetail for that position, including after a holder is rebound to a different item.